The comments inside the composable lambdas still refer to Composer calls by short letter names such as P(), B(), O, K(), i0() and "a". The code beside them already uses the real names: skipToGroupEnd(), skipping, inserting, rememberedValue(), useNode() and applier. A reader has to work out the mapping by hand, and it is easy to get wrong. The comments should use the same names as the code, so the skip, insert and hash-key logic can be read directly. The explanations themselves should stay as they are.

In FloatingCardContent the comments describe three things in letters that appear nowhere in the code. The first is the 0x51 skip test, where P() runs when B() is true. The second is the applier check, where "a" is not an Applier<*>. The third is the node and hash branches, where a node is built from constructor when O is true, otherwise i0(), and the hash step runs when O is true or K() differs from compositeKeyHash. The statements next to them call composer.skipToGroupEnd(), composer.skipping, composer.applier, composer.inserting and composer.rememberedValue(). So P means skipToGroupEnd, B means skipping, a means applier, O means inserting and K means rememberedValue. Following that pattern, i0() is probably useNode(), the call in the else branch that these lines do not include. I should confirm that before I write it.

I will rename inside the comments and keep their sentences. The mask explanations stay exact: bits 0, 4 and 6, 16 passing while 17 or 80 fail. I could delete the comments instead, but the bit-mask reasoning is still useful. The sibling classes AboutCardContent, SettingsCardContent, ComposeContentLambda, DebugScreen and DebugListLambda carry the same wording, so I will apply the same substitutions there to keep the terms consistent. I have to be careful not to touch real identifiers that look similar, such as h3_2.K(), which is a different call from the K() in the comments.

Nothing here changes behaviour, so a test only needs to confirm that the code compiles unchanged. A quick search for leftover "P()", "B()", "O is" or "K()" in comments is the practical check.